When switching tabs in the leaderboard screen's bottom navigation, fragments opened on top of a page stay on screen, and the logged back stack count is always zero. Every back stack entry should be cleared before the page changes, in both tab callbacks, so the newly chosen tab starts clean. Any failure while popping should still be printed, and the switch should still happen.

Both tab callbacks in LeaderBoardActivity log a "fragmentCounter" value and then pop the back stack until it is empty. Each one calls popBackStackImmediate in a loop inside a try/catch that prints the exception. The loop and the log both go through getFragmentManager(), which is the framework fragment manager. The fragments that this activity pushes are most likely added through the support library's manager, since the activity drives a ViewPager with a TabLayout. If so, the framework manager's count is always zero, the loop never runs, the log is misleading, and stale fragments survive a tab change. I still want to confirm where those fragments are added.

The fix is to use getSupportFragmentManager() for both the count and the pop, in both places. I keep everything else as it is: the loop, the try/catch with printStackTrace, and the order in which the second callback sets the ViewPager item and selectedTabPosition and then pops. I'm not replacing the loop with a single popBackStack call that uses a name or an inclusive flag. That would be a larger behavioural change than this needs. A test should push a couple of fragments, switch tabs, and check that the support back stack count is zero and the new page is shown.